The test host only brings up part of the mod's client bootstrap. It registers the nanosuit and visor key mappings and nothing more. Nanovision has no keybind or client event handlers registered, NanoGeo's client hooks are not installed, and the nanosuit arm render handler is not on the Forge bus. Tests that toggle nanovision or render frames therefore cannot exercise real client behaviour. The host should set up the client the same way the actual client bootstrap does.

Right now TestHost registers the configs and the NanosuitPlayerHandler. Then, under a comment saying these are "the parts of the client bootstrap that compile so far", it adds only NanosuitKeyMappings::register and NanoVisorKeyMappings::register to the mod event bus before it constructs and boots Main. A nanovision test needs the "key.crysismod.toggle_nanovision" mapping to exist. It also needs the client tick and render hooks to run, because the test expects the server state packet, night vision, the activation sound and the overlay text. None of that can happen unless NanovisionKeybinds::register is on the mod bus and NanovisionClientEvents is initialised.

I will mirror what CrysisModClientBootstrap.init does, piece by piece, rather than inventing a separate test wiring. I add the NanovisionKeybinds listener, call NanovisionClientEvents.init(modEventBus) and NanoGeoClientHooks.init(modEventBus), and register a NanosuitArmRenderHandler on the Forge bus. Calling the bootstrap directly might be cleaner. Keeping it explicit fits the existing pattern, though, and makes each piece visible. I still need to confirm the bootstrap's order and contents match.

All of this has to happen before host.boot, so the mod bus listeners fire during registration. I also reword the comment to say this is the bootstrap reproduced part by part. A test should toggle nanovision by key, check both the client and server state plus the effects, and verify that logout resets it. It should also check that rendering a frame with a mob in view creates the post chain.